Index field validation reports failures badly. When several fields fail, their names are run together with nothing between them, so the message cannot be read. Worse, the text this class builds from its internal string table comes out empty, so whatever labels or messages it produces from that table are blank. The report should list each failing field name followed by a comma, and the table's entries should hold their real values again. Users rely on this message to find which index fields need fixing, and today it does not tell them.

The validation loop calls validateField for each field with its location. When that call throws, it appends field.name and an empty string to the running error text, and afterwards it checks whether that text has any length. With an empty separator, two failing fields named alike would merge into one token, and nothing later can split them again. Appending a comma after each name fixes this. It leaves a trailing comma, which is probably fine, or is handled wherever the text is used; that still needs a look. I keep the collect-then-report shape and change only the separator rather than rewriting the loop around a list. That keeps the message format close to what callers already expect.

The second problem is in the block that fills a 12-slot table. It starts with an encoded literal for slot 0 and then steps through a switch. Each case stores the decoded value, picks the next slot and encoded literal, and advances step. Today every one of those literals is empty, so every slot decodes to an empty string. Any message or key the class takes from the table is therefore blank, and that would explain error output with no readable wording. The fix is to give each literal its proper encoded content: the starting one, the ones for slots 2 through 11, and the one for slot 1 in the final case. I do not touch the decoding routine or the slot order, since the walk through the slots already looks right.

Other classes use the same table pattern and are probably broken the same way, for example IndexFieldDefinition, ImportService and BatchTypeBatchField. Those need their literals filled in as well, or the same blank-text problem stays there. Some entries repeat in the same table, and the values should be kept exactly as they are, not merged, because each slot is read on its own.

A test should check two things. First, when two fields fail validation, the resulting message contains both names, each followed by a comma. Second, the table slots this class uses are not empty after the decode runs. Checking that the strings are non-empty and different where they should be avoids tying the test to their exact wording. A case with a single failing field should also show the name with one comma after it.